The list adapters load images through a Glide entry point called `l`, using the calls `c`, `a` and `e`. That code is hard to read and doesn't match the rest of the app. The adapters should use the standard readable Glide API and one consistent binding method name.

In TransactionAdapter, `convert` loads the record image with `l.c(context).a(url).e(placeholder).a(imageView)`. The name `l` and the single-letter calls are unclear. Other adapters do the same thing, and they override either `convert` or `bindItem`. I'm switching the import to `com.bumptech.glide.Glide` and writing the chain as `with(context).load(...).placeholder(R.mipmap.buddha_emply).into(...)`. That keeps the same image, placeholder and target view.

The override becomes `bindView`, which matches the other adapters. That probably means BaseListAdapter's abstract method is also being renamed, so I need to check the base class and every subclass, or an old override will stop compiling or silently stop being called. The text binding and the "+"/"-" type logic stay as they are.

A test should confirm that each row still shows the name, the signed amount and the placeholder while the image loads.